Several Robolectric tests, VaultTest among them, each repeat the same three lines to stand up the phone's side before the app runs. Those lines register the media store provider, add the shared storage volume and grant storage permissions. The copies drift in form and must all be edited if the host setup changes. The setup should live in one shared place that every test calls.

In VaultTest, photoIsHiddenInTheVaultAndUnhidden starts by registering MediaStoreProvider under its AUTHORITY. It then adds the external storage directory through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application's shadow. The same sequence appears in RecycleBinTest, CollectionFragmentTest, ImageViewerActionsTest, CreateFolderTest, CollectionDataActivityTest and BrowseOperationsTest. Some copies use a local app and others call RuntimeEnvironment.getApplication() inline. I want a single static helper in a small test-support class, with a name that reads as "the host's part": preparing the phone. It should fetch the application itself so callers need not pass anything.

Order matters, so the helper keeps the provider registration first, then the external dir, then the permissions. Each test calls it at the point where the inline lines stood, so behaviour stays as before. In VaultTest I replace the three lines with the call and drop the ShadowEnvironment import. I also check which of the other imports, such as Robolectric, shadowOf and MediaStoreProvider, are still used elsewhere in the file. No new test is needed: the existing tests passing unchanged shows the shared setup is equivalent.